The visit-record screens log through a helper class called `i0` with one-letter methods (`o`, `L`, `l`, and elsewhere `M` and `p`). When reading the code it is unclear what each call does or at what level it logs. I want these calls moved to the library's readable logging API, starting with the add-visit-record activity and then the related visit screens, with each call keeping roughly the severity it had. The logs should be easy to follow while debugging network callbacks and permission results. Behaviour must stay the same: the same messages still get logged.

In this activity, the `onError` callbacks of the `postWithParamsC` and `addVisitRecord` requests pass `e.getMessage()` to `i0.o`. The `onResponse` callbacks pass the raw response string to `i0.L`. The block that rebuilds the audio list from `selectJson` also logs through `i0.o`. The camera and gallery permission branches in `onRequestPermissionsResult` log their success messages, and each grant result, through `i0.l`. I can't tell the intent from these names, and that is the whole problem. Nothing else in these callbacks depends on the logging, so swapping the calls leaves the JSON parsing, the code-200 branches and the camera/gallery launches exactly as they are.

Based on how the calls are used, I'm mapping them to `LogUtils` by level. The `i0.o` calls handle error messages and the `selectJson` dump, and I'm sending them to `LogUtils.d`. The `i0.L` calls dump response bodies, and they become `LogUtils.i`. The `i0.l` permission traces become `LogUtils.d`. In the sibling screens, the tagged calls follow the same pattern: `i0.M` becomes `LogUtils.i` and `i0.p` becomes `LogUtils.e`, each keeping its first argument. The import of `i0` is replaced by `LogUtils` in the same spot.

I could wrap the library behind a project-level logger. That would add a layer, though, and these screens already call other utilcode classes (`ToastUtils`, `SPUtils`, `StringUtils`) directly, so using `LogUtils` directly fits the code around it. I'm also not changing the wording of any message. For example, the "VisitDetail" prefix on the `selectJson` dump and the Chinese permission strings stay exactly as they are.

One thing still needs a look. For the two-argument forms in the other files, such as `LogUtils.i("tag", response)`, I need to confirm whether `LogUtils` treats the first argument as a tag or just as another piece of content. If it is content, the output format changes, and a tag-specific method may be the better fit. This file only uses single-argument calls, so that question does not come up here. The sweep also covers other files, so I have to make sure no `i0` reference remains anywhere before dropping its import.

For verification, the main check is that the project compiles with no leftover `i0` calls. On top of that, I'll run a manual pass that triggers a failed and a successful request, plus both permission flows, to confirm each message still appears at the expected level.